The click listener and spinner runnable for the database-update-set screen use meaningless local and parameter names such as `i`, `str` and `str2`. That makes the mode switch and label handling hard to follow. They should use descriptive names, and behaviour must stay exactly the same.

Right now DbUpdateSetClickListener takes an `int i` in its constructor and stores it in `mode`. Then onClick copies `this.mode` into a local `i` and switches on that. The field is already called `mode`, so the `i` names only hide what the switch selects on. The sibling SpinnerUpdateRunnable has the same constructor problem. It also uses `str`/`str2` for the spinner's selected-item label and `i` for the computed drop-down width. I rename these to `mode`, `label`/`label2` and `dropDownWidth` so the names match what the values mean.

This is a pure rename. No logic, field, or public signature changes, because parameter names don't affect callers. I am keeping the local copy of `this.mode` in onClick rather than switching on the field directly. That keeps the change minimal. A test would only need to confirm that each mode still runs the same branch and that an empty selection still yields an empty label. Existing behaviour tests should pass unchanged.